The job test classes that run against the backend replacement each carry their own copy of the start-up and tear-down code, and the copies have drifted apart. Some reset the retirement session and login flags and some don't, so one test can leave signed-in state that leaks into the next. I want one consistent setup and reset that every such test shares, so results don't depend on the order tests run in.

Right now GrsServicesJobsTest has its own @Before that runs AppStart.onAndroid, installs FakeAndroidKeyStore, starts Backend on port 0 and points BackendRedirect.PROPERTY at its URL. Its @After clears the property, nulls UserContext.instance and MemberSession.instance, resets LoginState, and clears both the GB and GRS logged-in flags. The sibling classes do almost the same thing but not quite. ShellJobsTest nulls UserContext before starting and AppJobsTest does not. GrsJobsTest never resets LoginState, and AppJobsTest leaves MemberSession and the GRS flag alone. None of them resets SessionTimestamp. These gaps are the cause of the leaks.

Rather than patching each copy, I'll move everything into an abstract base class in app.core that takes the union of all the resets. It nulls UserContext up front, does the full teardown, and also zeroes SessionTimestamp. Each test class then just extends it. The backend field becomes protected so subclasses can still reach it. That matters because some classes keep importing stubs.backend.Backend and probably use it directly, which still needs a look. GbHomeJobsTest's own sign-in stays as a separate @Before. JUnit runs a superclass's @Before first, so the backend is already up when it signs in. This class's imports of After, Before and Backend become unused and go. Tests should still pass in any order, and a GRS test that runs right after a GB one should start with no session left over.